The create-account screen can crash when the user leaves it before delayed or asynchronous work finishes. Examples are the keyboard being shown 200 ms after focus, or a purchase request failing or returning an error. The screen should quietly ignore these late callbacks once its view is gone.

In NewCreateAccountFragment, a Handler posts showKeyboard() with a 200 ms delay. A Retrofit callback's onFailure calls showSnack. proceedWithError calls enableButton and then shows a dialog. All of these probably touch the view binding. If the fragment's view is destroyed first, which probably happens because _binding is cleared in onDestroyView, then accessing the binding throws. This can happen when the user navigates away or rotates the screen during the delay or during a network call.

The simplest fix is to check _binding for null at each late entry point and do nothing if it is missing. I'm putting the check at the top of proceedWithError itself, not at each caller, so every success-path error route is covered. Cancelling the Handler or the Call in onDestroyView would also work, but it needs stored references and is more invasive. A test should destroy the view before the delayed runnable, onFailure, or proceedWithError runs, and confirm nothing crashes and no snack or dialog appears.